Picking a start or end city on the publish screen goes through the address selector dialog's show call. The first callback shows the picked text and the second sets activity.startCityId or activity.endCityId. The dialog's entry point is being extended, and these call sites must keep passing both callbacks to the right parameters so the city text and ids are still set correctly.

Right now both the start-city and end-city listeners call AddressSelectorDialog.show(activity, { text }) and then pass the id-building lambda as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. If the show signature gains a further parameter after the id callback, probably a function type with a default, the trailing lambda would either fail to compile or, worse, silently bind to the new parameter. The startCityId and endCityId assignments would then never run. So I am moving the second lambda inside the parentheses as an ordinary positional argument. This pins it to the second callback slot no matter what follows it in the signature.

Naming the argument would also work, but I keep the positional form to match the existing first lambda. The lambda bodies stay the same: the district, city and province-only branches and the "0" padding in the id strings. I still need to check the other callers of show elsewhere for the same trailing-lambda pattern. A test should confirm that picking a three-level, two-level and one-level address sets both the label text and the comma-separated id.